The ticket purchase screens test covers too little. For ticket options it checks only that the offer's duration ("60 minutes") is drawn, and says nothing about what the screen shows as the ticket's start. For the summary it checks only that the terms switch is remembered for the next purchase. It never checks that Continue stays disabled until the terms are accepted. A regression could let a user continue without accepting the terms, or show the wrong start text, and nothing would catch it. The test should cover both, in line with the other purchase screen tests.

Today the ticket options test opens the screen the way the app does, waits until the decor view's texts contain "60 minutes", asserts that, and checks that the activity is not finishing. The summary test opens TimetableTicketSummaryActivity through TicketNavigator.startTicketSummary. It finds ticket_detail_terms_switch, asserts the switch starts unchecked, clicks it and idles the main looper. It then opens a second summary and waits until that one's switch is checked. Nothing looks at the summary's continue_button or at the options screen's start field.

For the options screen, I will read ticket_options_date_edit as a TextView and expect "Valid immediately". The offer in the fixture has no start time set by the test, so the screen probably falls back to that text. I still need to confirm that string against the resource before I rely on it. An exact assertEquals pins the wording better than a contains check on all texts, because the offer's own texts could accidentally hold a similar phrase.

For the summary, I will keep the activity in a local so the switch and continue_button come from the same instance. Before the click I assert the button is disabled. After the click, idleUntil { proceed.isEnabled } replaces the plain looper idle, and then I assert the button is enabled. If enabling goes through a LiveData or coroutine, a single idle might not be enough, and idleUntil covers that. The sibling multicard test does the same with its pay button, so the pattern stays consistent. The remembered-switch half stays as it is, since the second summary should still open with the switch on. That check also covers the order dependency: the first screen's click has to persist before the second screen opens.

Imports for Button, TextView and assertEquals are needed. The shadowOf(Looper) call is no longer used in the summary test, so I should check whether the Looper import and shadowOf are still used elsewhere in the file before leaving them in. The header comment should name the start text and the rule that Continue takes a tap only with the terms on.